When the level screen is recreated, for example after a configuration change, it ends up with more fragments than it should. The fragments the system restores are left in place, and a fresh picker and list are stacked on top of them. After a recreation the screen should hold exactly its difficulty picker and level list, with no duplicates.

Today LevelActivity builds its difficulty fragment and level-list fragment and adds them to frame_container and frame_container2 with transaction.add. On a recreation the fragment manager has already restored the previous fragments into those containers. Adding again therefore leaves the old ones alongside the new ones. Switching both calls to replace clears whatever sits in each container first. That keeps the existing setup path and its comment about changeLevel replacing the list later, instead of branching on savedInstanceState. The comment should also say that replacing drops the restored fragments. Separately, MainActivity never removes its timer callback, so I'll add an onDestroy that calls timerHandler.removeCallbacks(timerRunnable). That stops the runnable from outliving a destroyed activity.

In the GameJobsTest case that follows the new-game button into LevelActivity, I'll keep the ActivityController rather than just the activity. That lets the test call recreate(), idle, and assert that the support fragment manager holds exactly two fragments.